BaseFragment and BaseDialogFragment each hold their own copy of the barcode-scanner launch setup: the scan activity, the "Scan barcode" prompt, beep, and orientation lock. These copies can drift apart. Both should open the scanner the same way from a single definition, with behaviour unchanged.

Right now startScanWithPermission in BaseDialogFragment builds an IntentIntegrator with forSupportFragment(this). It sets ScanActivity as the capture activity, sets the prompt to "Scan barcode", enables the beep, locks orientation and calls initiateScan. BaseFragment does exactly the same. Because the two classes extend different bases, I can't just move the method up into a common parent. A shared base class would also be heavier than this needs.

So I'll write an internal extension on androidx.fragment.app.Fragment, placed beside BaseFragment, and have both startScanWithPermission methods call it. Since it stays a Fragment receiver, forSupportFragment(this) still routes the result to the calling fragment's onActivityResult. The method stays open, so subclasses can still override it. In this file the ScanActivity and IntentIntegrator imports become unused and can go. The remaining thing to check is that both base classes live in the same module, because the extension is internal. A test should confirm that calling startScanWithPermission from either base launches ScanActivity with the same settings, and that the result reaches that fragment's onActivityResult.